The profile edit screens, email among them, still use the old back-navigation helper and a property-style way of reading the stored profile. Elsewhere the app has moved to a different navigation helper and to accessor calls on the profile use case. These screens should use the same conventions, so that they keep compiling and behave as they did before.

EditProfileEmailPresenter fills the email field in onFirstViewAttach by reading profileUseCase.profileInfo.email. If that value is null it returns early, so the view gets nothing. Both goBack and saveEmail leave the screen through router.navigateBack with a block that calls viewState.hideKeyboard(). The rest of the codebase is settling on a Router extension, exitWithAction, for this: BonusesRegistrationPresenter now calls router.exitWithAction instead of passing the router in. Profile access is also shifting to explicit calls such as getProfileInfo() and setAvatarUri. My guess is that navigateBack and the profileInfo property are going away, so this presenter has to follow.

I only change how things are called. The null-email early return stays. saveEmail still sets the email, publishes ProfileRefreshEvent and then exits with the keyboard hidden. EditProfileNamePresenter needs the same update, and for it the first-name field is now `name`. A test should check that a null email sends nothing to the view, that a stored email is shown, and that both exits hide the keyboard and leave the screen.